The paylater bills fragment no longer compiles against the current shared APIs. It passes analytics parameters to EventHelper.trackEvent under a named argument the helper no longer takes. It logs navigation through a Timber call form that does not exist. It reads and clears the parent BillsFragmentV1's bills-shown flag under an old property name. Bring these call sites in line so the module builds and keeps its behaviour: the tracking payloads, the debug logging and the one-time refresh.

Today the merchant brand click and the bill state change both call EventHelper.trackEvent with a customParams map, but the helper's parameter is now named params. The navigation log uses Timber.a.b, an unclear form that should just be Timber.d. The resume-time refresh checks parent.isBillsContentShown and then resets it to false, but BillsFragmentV1 now exposes that flag as billsContentShown. This is part of a wider rename sweep; the DI member injectors have moved fields to new names too, such as configUtil and iBiometricService. So the fix here is only to follow the new names, not to add shims.

Behaviour has to stay exactly as it is. The maps keep the same keys, merchantBrandId and orderId for the merchant click, and billStatus and orderId for the bill click, with billState?.name still allowed to be null. The refresh still runs only when the fragment is visible, the parent is a BillsFragmentV1 and the flag is set, and clearing the flag keeps it a one-time refresh. A test should check that the tracked params match and that a second visit does not refresh again. I still need to look at other callers of the old flag name.